When a full-screen video ad starts playing, the ad request's tip text should be shown to the user. Today the loader asks the ad manager to show these tips, but the manager does nothing with them, so no tip ever appears. Non-empty tips should appear while the video plays, and empty tips should show nothing. Resetting the manager should clear any tip on screen.

Right now AdManager is an empty, deprecated singleton. Its constructor ignores the Context, and reset() has no body. FullScreenVideoAdLoader2 calls into it from onAdShowed with params.getVideoTips(), falling back to "" when params is null, so the manager has nothing to hold or display. I'll keep the application context in a final field rather than the caller's context, because a singleton would otherwise keep an Activity alive. I'll name the entry point setVideoTips and point the loader at that name. It stores the text and shows a long Toast, which is the lightest way to get a tip on screen without a view hierarchy.

Before each show it calls reset(). That cancels any earlier Toast and clears the stored text, so tips from back-to-back ads don't stack. Null or empty tips, or a null context, store the value and show nothing. The call probably arrives on the main thread through the SDK callback, but that still needs a look. A test should check four things: an empty string shows no Toast, a second call cancels the first Toast, reset() clears getVideoTips(), and a null context doesn't crash.